The view-binding classes for the app's dialogs, among them DialogRestartConfirmBinding, depend on opaque helpers named g_2 and a_2. Their names say nothing about their role, so anyone reading or maintaining these bindings has to chase unclear references to see what a lookup does or which contract the class fulfils. The bindings should rest on the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary generated bindings and are easy to follow.

Right now DialogRestartConfirmBinding implements an interface called a_2 and looks up each child through g_2.i(rootView, id). It fetches two dividers as plain Views and tv_cancel, tv_ok and tv_title as TextViews. Any null breaks out of the missingId block. What a_2 and g_2.i really are is unclear from their names. The call shape, a root view and an id returning a View or null, matches ViewBindings.findChildViewById, and the binding shape matches androidx.viewbinding.ViewBinding. So I'm swapping both imports and every call site to the AndroidX names. Wrapping the odd helpers in a local adapter would keep the unclear names alive, so I'm not doing that. The casts, the null checks and the order of lookups stay exactly as they are. That means a type mismatch still throws ClassCastException, and a missing id still takes the missing-view path.

The same swap is going into the sibling bindings too: statistics, player error tips, small payment and test info, plus further binding files. The project has to depend on androidx.viewbinding, and I still need to check that whatever else uses a_2 or g_2 is either migrated or left consistent. If anything calls getRoot through the old interface type, that caller needs a look. A test should inflate each dialog layout and confirm that bind succeeds and returns the expected non-null views. It should also confirm that a layout missing, say, tv_ok still fails on the missing-view path and reports that id, as before.